Detail screens whose server reply fills views created by their first layout can only be tested reliably if the server is held while the screen opens. Today the ChengGuoZhanShi test does this by hand, and the JiaoLiuHui detail tests don't do it at all. Make every such test open its screen the same held way.

In the ChengGuoZhanShi job test, the harvest detail is opened with an inline block. It calls TestServer.hold(true), builds ChengGuoDetailActivity through Robolectric.buildActivity(...).setup(), and releases the hold in a finally. The reason is that on a device the launch is a single message, so the first layout always runs before any reply arrives. Under Robolectric the reply can come in earlier, before the views it fills exist. The JiaoLiuHui tests open JiaoLiuHuiLivingDetailActivity with plain open(), so they probably have the same race and can fail now and then.

I'd rather not copy the try/finally into each test. I'm adding openHeld to ScreenDriver next to open, with a comment saying why the hold is needed, and switching both places over to it. The finally still matters, because if setup throws the server must not be left held for later tests. The existing await and until checks on the loaded text stay as they are. They are what shows the reply was delivered once the hold is released.